The mutations screen still gets its MutationsOverviewHeaderViewModel from our in-house resolver and parameter-holder helpers. The rest of the app is moving to Koin's view-model and parameter APIs. This provider should do the same, so the old helper layer can eventually be dropped and every screen resolves view models the same way.

Today the provider builds a lazy lambda that wraps the parcelable Contract under "extra_param_contract" in a ParametersHolder via ParametersHolderFactory.create. It passes that lambda, with a null qualifier and the activity as owner, to ViewModelResolver.resolve. The helpers are thin wrappers over what Koin already provides, and the other screens are switching to Koin's getViewModel extension and parametersOf or DefinitionParameters directly. Keeping this one on the wrappers would leave a second resolution path alive.

I'll swap the imports for Koin's DefinitionParameters, parametersOf and the getViewModel extension. Then I'll call viewModelOwner.getViewModel with the class, the null qualifier and the parameters lambda. The behaviour I need to keep is that the lambda stays deferred, so args is read only when the parameters are requested. A missing key should still produce a null Contract, which parametersOf needs to accept. The view model should still be scoped to the activity. The Koin module that defines MutationsOverviewHeaderViewModel probably needs a look to confirm it reads the contract parameter positionally. A test should check that resolving twice on one activity returns the same instance, and that the contract from args reaches the view model.